The feed inserter's handling of a single post (the branch that turns a post into a "post" row, then writes the owner and body part) no longer matches the app's post model or the inserter's own fields. It still calls getter names and uses types that the model package does not offer, such as getImageUrl, getInfoText, getTaggedUser and a CreatedAt type. So this branch cannot build against the current model. It should read the same data through the accessors the post model really has, and keep writing the same columns with the same defaults.

Case 18 of DispatchTask2 casts the target to FeedInserter and the payload to Post. It fills a ContentValues for the "post" table: id, image URL and size, post type, category, stream URLs, user id, info fields, like and pin flags, body part id, client, artist, shop and styles. It then upserts the row, stores the owner through the inserter's store, and writes a body_part row. Today every read from the post goes through names like getId, getImageSize, getPostType, getVideoStream, getUser, getInfo, getUserActions, getBodyPart, getDetails and getStyles. The typed locals are Database and PostCache, and the creation time is a CreatedAt. None of these line up with the model the rest of the app uses, so this code is out of step with it.

The fix is to point the branch at the Post class in com.elsalia.app.util.model and use its real surface. Its core fields are plain accessors: id(), imageUrl(), imageSize(), postType(), postCategoryId(), videoStream(), user(), info(), userActions(), bodyPart(), details(), styles(). The values derived from info and details have named getters. getCreatedAt now gives an org.threeten.bp.ZonedDateTime, so the fallback becomes ZonedDateTime.now(). Description, like count and pin count come from getDescription, getLikesCount and getPinsCount. Client, artist and shop come from getClient, getArtist and getShop. getShareUrl, isUsers, isLiked and isPinned keep their names. The inserter's fields are typed as DatabaseHelper and UserStore, so the locals need those types too. I could add thin adapter methods with the old names instead, but that would hide the mismatch and leave two vocabularies for one model. Calling the model directly is simpler.

I want the behaviour to stay exactly as it is, only wired to the right names. A missing category id still becomes 1. created_at is still only written when info is present, and a null creation time still falls back to the current time. client_id, artist_id and shop_id are still put as null when the detail objects are absent, and only when details is present. Styles are still joined with "," through CollectionUtils.join. An unknown post type still skips the mapped block, yet the upsert runs anyway. The owner is still only pushed to the store when info is present and the user is non-null.

The body part block should keep reading id, key and name from bodyPart() and keep inserting with the same conflict argument, 4. CursorColumns.upsertRow and putTimestamp are called unchanged apart from what is passed in. Whether putTimestamp accepts a ZonedDateTime still needs a look. If it was written for the old time type, it needs a matching change.

Other callers of Post probably use the same old names. PostUploadTask, for one, reads getUser and getId on its post object and needs the same move to user() and id(). I should search the rest of the project for the remaining old getters before I trust that it builds.

A test should hand the inserter a fully populated post and check every column against the model's values. It should check that a null category id stores 1, and that a null creation time with info present stores roughly the current time. With no info, created_at, share_url and the counts should stay absent. Missing client, artist or shop should give null ids. A post with a body part should produce both the body_part_id column and a separate body_part row.